After a project is reopened, a computed run's results opened from the main window should still show what the run stored, such as a subbasin's Time-Series Table columns beside outflow. To read those records back, the run must report the time window of its control specification.

Run already finds its control by name to report a time step: `getTimeInterval` calls `project.findControl(controlName)` and returns 0 when nothing matches. It does not yet override `getTimeWindow`, so it falls back to an inherited version that probably does not follow the control. The results table is moving to read a computed run's columns straight from its store through `DepthAreaAnalysis.storedSeries(..., run.getTimeWindow())`. After a reopen the element holds no computed series, so that window has to be correct without a fresh compute.

I could record the window at compute time instead. But nothing sets it after a reopen, and the saved project already has the control. So I take the same lookup as `getTimeInterval` and build `new TimeWindow(control.getStartTime(), control.getEndTime())`. It returns null when the project has no control of that name. I still need to check how `storedSeries` handles a null window. A test should reopen a computed one-subbasin run and check that the table shows the stored rain and the outflow volume at the end.